The image-loading helper that adapters call, `ImageLoader2`, has a name that says nothing about what it does. It reads like a leftover duplicate. Logo loading in FollowOrganizerAdapter and the other adapters should go through a clearly named loader, so readers know which utility to use.

Right now FollowOrganizerAdapter binds each organizer row by calling `ImageLoader2.load(item.getLogo(), organizerViewHolder.logo, R.mipmap.ic_header_company)`. That call loads the logo URL into the ImageView, with the company header mipmap as the resource argument. The trouble is only the name. A "2" suffix tells a reader nothing and suggests an older sibling exists. The same suffix pattern shows up in listener names like `OrganizerClickListener2` and `ArticleDetailClickListener2`, which are getting descriptive names at the same time. I'm renaming the class to `ImageViewLoader`. I'm not keeping a deprecated alias, because every caller can move over now and a leftover alias would keep the confusing name alive.

Behaviour must stay exactly the same. The arguments and their order are untouched, and only the import and the call site change. All the other adapters also need updating: VipOwnerAdapter, AboutOrgAdapter, LiveAdapter, CoOrganizationAdapter, OrgAdapter, EventAdapter, which has two calls, and ArticleAdapter. There are probably more callers, so a project-wide search for `ImageLoader2` is needed before removing the old name. A clean compile is the real check here. Beyond that, a bind test that still shows the placeholder for a null logo would pin down that nothing regressed.